The codebase still carries explicit casts on values that are already typed through generics. Examples are `(Logical)` on elements of `List<Logical>` and `(Double)` on iterator results. These casts are noise, and some of them trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In LogCCF, `lListL.get(0)` is cast to `Logical` before its "Law" property is read, and in `getW` the value from `t0t1iter.next()` is cast to `Double` before the gap against `previous` is compared to `delta`. Both sources are probably already parameterized, since `getW` takes a `List<Logical>`, so the casts do nothing at runtime and only clutter the code. I need to confirm that `lListL` is declared as a list of `Logical` and that `t0t1iter` is an `Iterator<Double>`. If either is a raw type, dropping the cast would not compile.

I'm removing only the redundant casts and leaving the real ones alone, such as `(Law)` on `getProperty`, because that return type is probably `Object`. The same cleanup applies in sibling classes, for `getLogicals().get(0)`, `getUsers()`, `getLogical(...)` and `getFLProperty`, where the return types already match. No new tests are needed. The existing suite should pass unchanged, and the build should show fewer redundant-cast warnings.